The JACOB-based COM wrapper classes, such as NatureOfAssesseeParams, NFTaxCategory and their collection classes, are full of casts that do nothing. Examples are casting a field to Object before returning it, or casting the result of getString() to String. These casts clutter the code and cause redundant-cast warnings. They should be cleaned up across the wrapper classes without changing any behaviour.

In NatureOfAssesseeParams, retrieveRawNatureOfAssesseeParams casts m_NatureOfAssesseeParams to Object even though the method already returns Object. The ToXMLString, GetXMLSchema, Code and Description accessors all wrap vRet.getString() in a String cast. Variant.getString() presumably already returns String, so that cast is a no-op. Likewise, returning an Object-typed value as Object needs no cast. Removing these casts leaves the Dispatch.call and Dispatch.get calls, their arguments and the returned values exactly as they are. The change is purely a compile-time cleanup.

The sibling wrappers follow the same pattern and get the same treatment. In collection classes like NatureOfAssesseesParams, that includes dropping (Object) around getObject() and the interface upcasts around new NatureOfAssesseeParams(...). I remove the casts rather than silence the warning with annotations, because the casts carry no meaning. The one thing to check is that each dropped cast really is redundant, meaning the expression type already matches the target. Otherwise compilation would fail or overload resolution could shift. A build without errors and the existing behaviour of the accessors are enough to confirm this. No new test is needed beyond making sure the classes still compile and return the same values.